The request code 112, used when launching KlgMoreActivity, is a bare number repeated in several places: the training activity's launch call, its onActivityResult check, and the launch from TrainResultActivity. These copies can drift apart silently. They should share one definition so the launch side and the result handling always agree.

Right now KlgBasicTrainActivity launches KlgMoreActivity with the literal 112. It then checks requestCode == 112 || requestCode == 201 in onActivityResult. TrainResultActivity also launches KlgMoreActivity with 112. Nothing ties these together. If someone changes one launch site, the result handler quietly stops matching, and pages no longer resume or close as the result codes intend. I'll define a named constant REQUEST_TO_MORE on KlgBaseTrainActivity. That base class is the natural home, because both the subclass and TrainResultActivity already reach it, and TrainResultActivity can refer to it as KlgBaseTrainActivity.REQUEST_TO_MORE. I'll update the comment so it names the constant.

I'm leaving 201 and the result codes (102, 0, 119, 400 and the rest) as they are. They deserve the same treatment, but that is a separate change. The value must stay 112, because this is a pure rename and behaviour must not change. Other subclasses of KlgBaseTrainActivity may also use 112 and still need a look. A test should check that the value stays the same and that KlgMoreActivity results still route into the same branch.